When a word has several grammatical types and one of them has no extra entry of its own, the meaning screen should fall back to showing that type's own titles. Today those titles go missing. Every type should show its own titles, and no type should repeat another type's example sentences.

In MeaningActivity, when reading a type's extra entry as an array throws, the catch block builds arrtitle from TittleArr for that type. It is meant to append each title in red small text. The loop condition is written as l >= arrtitle.length() instead of l < arrtitle.length(). With a non-empty title array the body never runs, so the fallback titles are silently dropped. With an empty array the condition holds at l = 0, and what follows in the inner try still needs a look. Flipping the comparison is the whole fix. The surrounding structure, try and catch around getJSONArray, can stay as it is.

The test should insert a word with two types. The first type has no titles but has two example sentences. The second type has a title but no example entry. The test then checks that both type names, the second type's extra entry, the title and both sentences appear in order. It also checks that the first sentence occurs only once, so no examples leak into the second type.